The share page sends its friend-list request with the raw number 304 and its handler matches the same literal. A comment warns that changing one without the other leaves the page empty. The request code and the handler case should come from one shared, named definition, so they cannot drift apart and the page keeps showing its share data.

In init the activity registers ShareHandler with the shared ParserUtil, then calls HttpUtil.friendList(reqId, inshareFlag, 304). ShareHandler.handleMessage switches on msg.what and parses the reply into PubsucShareBean only under case 304. The two literals are tied together only by a comment. If one is edited and the other is not, the reply arrives under a code nothing matches, and the page stays empty. OrgAndPerManageActivity has the same pairing with 356, so I am fixing both the same way.

I'll define a named constant in Constance, PUB_SUC_SHARE_WHAT for this page and PERSONSHOWRED_WHAT for the other, and use it at both the request and the case label. A case label needs a compile-time constant, so it must be a static final int. The values should stay 304 and 356, probably because other code or the parser may still rely on those numbers; that needs a look, along with whether other screens reuse these codes. The comments that warned about keeping the pair in sync become redundant, so I drop or reword them. Behaviour should not change. A test should check that a reply posted with the constant's what value still fills pubsucShareBean.